The More tab fragment is built on an unfamiliar fragment base class with terse lifecycle names, a hand-set resume flag and a helper wrapper around Firebase setup. The other screens in app.ui2 are moving to the standard AndroidX Fragment API, and this one should too. It must keep doing what it does now: inflate its layout, set up Firebase and FirebaseAuth, list the six shortcut cards with the Day/Night label matching the saved preference, and refresh the first card whenever the tab resumes. That makes it readable and maintainable alongside its siblings.

MoreFragment extends s_2 and overrides a method named D(inflater, container) that inflates the layout. It calls AppOptions.initialize(T()) before FirebaseAuth.getInstance(), builds a RecyclerView with new LinearLayoutManager(1), and reads the "day_night" preferences through T() to choose the label and icon of the last card. Its resume hook, L(), sets U = true, which a comment describes as a flag the base fragment checks after the callback. It then calls refreshItem(0) on a RecyclerAdapterBase-typed reference to the adapter, inside a try that ignores any exception. The names D, L, T, U and s_2 are unclear. From how they are used, they stand for onCreateView, onResume, requireContext and the "super was called" check.

I am switching to androidx.fragment.app.Fragment and overriding onCreateView with the normal three-argument signature, so Bundle has to be imported. Every T() call becomes requireContext(), including the two preference reads. For Firebase I am calling FirebaseApp.initializeApp(requireContext()) directly rather than going through AppOptions. That keeps the order the existing comment describes, with the app set up before the FirebaseAuth instance is obtained. I could keep the wrapper, but the sibling files are dropping these helper imports in favour of the library calls, and matching them is simpler. The layout manager gets new LinearLayoutManager(requireContext()), whose default orientation is vertical. It is unclear what the bare 1 meant, so I want to confirm the list still looks the same on screen.

In onResume, setting the flag by hand becomes super.onResume(). The real Fragment enforces that call itself, so leaving it out would crash at runtime. The refresh becomes notifyItemChanged(0) on a RecyclerView.Adapter reference. The null guard and the swallowed exception stay as they are, so a resume that comes before the adapter exists is still harmless. That assignment only compiles if ContentAdapter is a RecyclerView.Adapter subclass. It probably is, but I need to check, because the old code typed it as RecyclerAdapterBase. The comment about a flag checked by the base fragment will be stale once super.onResume() replaces it, so it should be reworded.

This fragment cannot be migrated alone. BibleFragment and ChapterSelectFragment are moving off s_2 in the same way, and the new HomeFragment extends Fragment too. Whatever hosts these tabs probably needs to compile against the standard Fragment type too, and the now-unused imports (RecyclerAdapterBase, AppOptions) go away.

A test should start MoreFragment in a FragmentScenario and check that the RecyclerView gets a LinearLayoutManager. It should check that the last card reads "Day mode" when IS_NIGHT is true in the "day_night" preferences and "Night mode" otherwise. It should also check that moving the fragment to RESUMED neither throws nor fails the super-call check, and that item 0 is notified on resume.